In the exam-time edit screen, the private method that asks the user whether to set a calendar reminder is called `initBilling`. It has nothing to do with billing, so anyone reading the save flow is misled about what happens there. The method should get a name that says what it does, and no behaviour should change.

The method in RecExamTimeEditActivity starts ConfirmActivity with the examination name as title and the msg_set_calendar_reminder question. The answer comes back to onActivityResult under request code 23. It is called from two places in the save logic. One is when calendar permissions are missing or the existing event has no RRULE. The other is when permissions are granted but hasCalendarEvent finds no event for calendarEventId. The name `initBilling` describes none of this. The same misleading name recurs across many activities with different bodies, and that probably causes the confusion. I rename it here to `askForCalendarReminder` to match the wording of its own doc comment, and I use the same name in the sibling edit activities that show the same confirm dialog, so readers see one consistent name.

This is a pure rename. The body, the request code, the permission checks and both call sites keep their exact logic, and both calls are updated together so the class still compiles. Because the method is private, nothing outside the class can depend on the old name. Comments that mention `initBilling` should be updated as well. No new test is needed. The existing flow tests should still see the confirm dialog in the same two situations.